The editor's selection and tool-mode types have names that no longer say what they are. The selection adapter carries an unexplained numeric suffix, and the tool "mode" enum identifies which tool is active rather than a mode. Its constants, such as CROP and STYLE, are vague. Anyone reading the crop, brush, copy-style or creation tools has to guess what these types mean. I want these types, their constants and the selection accessor renamed to descriptive names that match the model naming used elsewhere. No tool should behave differently afterwards.

Today CropImageTool passes ToolMode.CROP to its base constructor. In isAvailable it gets a SelectionAdapter3 from the active editor's viewer and reads getSelectedItems(). The tool is available only when exactly one item is selected and that item is an ImageComponent with a non-null image resource that is not locked. If no adapter is found, or the selection is anything else, the result is false. Nothing about this logic is wrong. The problem is the vocabulary. "SelectionAdapter3" says nothing about its role, and a value named ToolMode that stands for a specific tool reads as a mode.

I am renaming SelectionAdapter3 to ElementSelectionModel, getSelectedItems to getSelectedElements, and ToolMode to ToolType. The constants get names that say which tool they identify: CROP_IMAGE_TOOL, COPY_STYLE_TOOL, COPY_EVENTS_TOOL, CREATION_TOOL and SELECTION_TOOL. I considered keeping the old type names as deprecated aliases. But selection is looked up with getAdapter and a class key, so a subclass alias would probably not be found under the new key. A clean rename across every caller is simpler. CreationTool also uses CanvasAdapter, which becomes CanvasModel for the same reason.

The rename must reach every user at once. That means BrochaTool, CopyStyleTool, CreationTool (including its setMode back to selection), and whatever registers these adapters on the viewers. AbstractEditorTool's constructor and setMode signature still need a look, and so does any code that switches on the old enum constants. A test should pin down that crop availability is unchanged: true only for a single unlocked ImageComponent that has an image, and false for an empty selection, a multi-selection, a locked or image-less component, or a missing selection model.